The programme detail screen still calls the old manager and programme-info accessors: the date helper, the channel service's reminder check, and the old getters for description, actors, writer and detail. Those no longer match what the rest of the app uses, so the screen is out of step with its neighbours and does not build against the current API.

Please move it onto the current API without changing its behaviour. The watch and reminder buttons, the reminder dialog, the order of the detail rows and the date pattern should all stay as they are. One thing should change: the title should come from the programme's name, not its description, and an empty name should count as "no data".

Today `TvProgramDetailActivity` reaches into `TivibuManager` in three ways. It calls `getDateUtils().getNow()` for the current time in `updateButtons` and `showReminderDialog`. It calls `getDateUtils().formatDate` to build the "start - end" row. It calls `getAppContext().channelService.hasReminder` to decide whether the add-reminder button is shown disabled. `fillInformation` treats an empty `getDescription()` as no data and also uses that description as the title. It then fills the actor, writer and detail rows from `getActors`, `getWriter` and `getDetail`. The neighbouring screens I am moving at the same time (the guide component, the search activity, the search result adapter and the detail load task) use `getFormatter()` and `getTaskRunner().reminders`. This screen has to speak the same vocabulary or it will not build against them.

The mapping is mostly one to one. `getNow()` comes from `getFormatter()`, and `formatDate` becomes `format2` with the same "yyyy-MM-dd HH:mm:ss" pattern. The reminder check becomes `reminders.hasReminderFor(programInfo)`, the same call the guide component uses for its reminder icon. On the programme info, actors become `getCast`, writer becomes `getAuthor`, and detail becomes `getLongDescription`. I considered leaving forwarding shims under the old names on the manager so this file could stay untouched. I rejected that because it keeps two names for every accessor alive. The other screens are moving to the new names directly anyway.

The real behavioural change is the title. The old doc comment explicitly says the title is the description, not a name. What is wanted now is the programme's name. On this programme-info type, that is apparently the accessor called `getChannelName`. The naming is unclear, and I want to confirm it returns the programme's name and not the channel's before relying on it. The label above it keeps showing `channelInfo.getName()`, so the two fields should not be confused. The emptiness check moves to the same accessor, so an empty name now triggers the fallback title and disables the reminder button. I will rewrite the doc comment to say this, and drop the line about the description.

The edge cases stay as they were. The on-air test is still strict on both ends: start before now and end after now. So a programme starting exactly now still gets the reminder path. `showReminderDialog` still truncates minutes and only acts when `millisToGo` is positive. The detail row is still only trimmed, so its inner newlines and tabs survive. The other fields still go through `stripControlChars`. A null name probably throws on `length()`, as a null description did before. That falls into the existing catch, which shows a message and closes the screen. The row order stays fixed as time, genre, presenter, director, actors, producer, writer, detail, and the `getLabel` indices are unchanged.

Beyond this file, the guide component, search activity, search adapter and load task are moving in step. Any other caller of `getDateUtils`, `getAppContext().channelService`, or the old programme getters still needs a look, or the build will break elsewhere.

A test should fix "now" through the formatter and check the boundaries. A programme starting exactly now shows the reminder button. One that started a millisecond earlier and ends later shows the watch button. When `hasReminderFor` returns true, the reminder button should be visible but disabled. It should also check that the title equals the programme name, that an empty name leads to the fallback path, and that the cast, author and long-description rows appear in the fixed order. The long-description row should keep its inner newlines.